When a download finishes, registered download-progress listeners are never told. Only intermediate progress values reach them. Screens such as a download list cannot tell that a download completed, so they cannot move the finished item out of "downloading" and into "downloaded". Listeners should also be notified at completion.

In DownloadReceiver, the branch for iProgress == 100 only cancels the notification. The loop that calls onProgress on each registered DownloadProgressListener runs only in the final else branch, which updates the notification's progress text. So a listener sees every step up to completion but never 100. The new download list activity relies on receiving progress 100 to refresh its groups, and that never happens.

I'll move the listener loop into a small static helper and call it from both the progress branch and the completion branch. That is better than copying the loop. The -2 and -3 branches keep their current behaviour, without notifying listeners. At completion, I cancel the notification first and then notify, which is fine. The loop still skips null entries, and exceptions are still caught by the surrounding try. A test should check that a registered listener receives onProgress(id, 100) when the completion broadcast arrives, as well as the intermediate values.